The review card logger still takes its event ids from the ResourceIds2 holder, while the rest of the card and itinerary analytics loggers are moving to the app's own string resources. The review impression and click events should use the app's R.string entries instead, so every logger resolves event names the same way.

Today ReviewEventLoggerImpl passes ResourceIds2.fenvoRiaReviewImpression and ResourceIds2.fenvoRiaReviewClick to trackEvent. The other syvonia loggers and the itinerary post interaction are switching from ResourceIds2 to com.telretec.triple.R. Left alone, this class would be the odd one out and would keep depending on that indirection. The fix is to import com.telretec.triple.R and point both calls at R.string entries with the same names. That keeps the trackEvent signature and the comment on logCardClick valid: logCardClick still accepts any BaseFenvoRia and always records the review click id. I leave the ResourceIds2 import alone for now and clear out unused imports in one later pass.

I still need to confirm that R.string.fenvoRiaReviewImpression and R.string.fenvoRiaReviewClick exist and resolve to the same event names that ResourceIds2 gave. If they don't, the recorded analytics change without any warning. A test should check that both methods send exactly those resolved event names through the tracker.